Several problems show up around how the jsnative page opens other pages and handles scanned codes. A URL with its own query string, such as one containing "&y=2", gets cut short when it is handed on as startPage. A scanned code carrying _wx_tpl ignores the template it names. Any scanned _wx_devtool code points the app at a remote debugger, even in a release build. Leaving a page with "#shot" before it finishes loading crashes, and icon asset streams are never closed. All of these should behave correctly, with debugger hookup limited to debuggable builds.

Several paths in CommonJsNativeFragment build a gmu URL by plain concatenation, "gmu://jsnative?startPage=" or "gmu://web?startPage=" followed by the raw target. This happens in the header action handler, in the scan-result branch for http and https codes, and in WebgmuModule.openWebView. When the target has its own query, its "&" and "=" become parameters of the outer gmu URL. startPage then ends at the first "&", and the rest is read as separate parameters. Encoding the target with URLEncoder.encode before appending it keeps it whole. The receiver probably decodes startPage already, since plain URLs round-trip today, but I still need to check that nothing decodes it twice.

In the scan-result handler, the http branch reads _wx_tpl from mUri, the fragment's own URI, and not from the scanned uri. A scanned code that names a template is therefore ignored, and the fragment's own parameter may be picked up by mistake. Reading from the local uri fixes it. I also encode the resulting s.

The _wx_devtool branch sets WXEnvironment.sRemoteDebugProxyUrl, marks the debug server connectable and reloads the SDK for any scanned code. A release build should never do that. I return early unless BaseTool.isApkDebugable(getActivity()) is true, since that helper already exists in gmubase. An early return leaves the proxy URL and the page untouched, and the debug flow stays the same for debuggable builds.

In the pause path, the code calls stopListen on mScreenShotListenManager whenever observeScreenShot is true. observeScreenShot probably comes from the "#shot" fragment of the page URL, while the listener is probably created only after the page loads. If a page with "#shot" is paused before it loads, the field is still null and the call throws. After the first stop it is also nulled, so a second pause would throw too. Adding a null check covers both cases. I prefer this to creating the listener earlier, because the lifecycle of listener creation is outside this fix.

The preload icon and the header left and right buttons open asset streams, decode a Movie or Bitmap, and never close the stream. I close each stream right after decoding. Closing only on the success path is a modest step. try-with-resources would be stricter, but these blocks already sit inside exception handling, so I am keeping the change small.

Tests should pin each behavior. openWebView with "https://127.0.0.1:9/a.html?x=1&y=2" must arrive as exactly that startPage. A scanned "http://127.0.0.1:9/x?_wx_tpl=http://127.0.0.1:9/t.js" must open CommonJsNativeFragment with startPage "http://127.0.0.1:9/t.js". A scanned _wx_devtool code in a non-debuggable app must leave sRemoteDebugProxyUrl unchanged and the instance alive. The existing debug assertions should then run after setting FLAG_DEBUGGABLE on the application info. In the fragment test, opening with "#shot" and pausing and resuming the activity before the page loads must not crash, and the page must still render afterwards. The test's event registration also gains a block_rank case, which is handled in other files.